In the question screen's two radio-group handlers, the local variable holding the checked button's ID is named like a getter method and describes a "clicked" button. The name should plainly say it holds the checked radio button's ID, so the code reads clearly and keeps Java naming conventions.

Two places in QuestionActivity read group.getCheckedRadioButtonId() into a local int called getClickedButtonID. The value is then compared against -1 before the code checks rad1 onward with isChecked() and calls setRadioAnswer. The name reads like a method, not a variable. It says "clicked" when the value is really the checked button's ID, and its casing of "ID" differs from the usual camelCase. I'll rename it to checkedButtonId in both handlers so it matches the API it comes from.

This is purely a local rename. The comparison against -1, the rad1–rad5 isChecked checks and the setRadioAnswer calls all stay the same. Because each variable is scoped to its own method, nothing outside needs to change, though I should still grep for any leftover references. No new test is needed, but any existing tests that pick an option and check the recorded answer should behave exactly as before.